Several click listeners in the refresh screen apply `!!` to a lambda parameter that is already declared as non-null `View`. The compiler warns about these redundant assertions, and they make readers think a null could arrive there. Remove the noise without changing behaviour.

In `RefreshAct`, the title-bar right-text callback and the listeners on `refreshSetting`, `buyScore` and `btnEnter` each take `v: View`. Each one then passes `v!!` to `openRefreshRecord`, `showAutoRefreshDialog`, `openIntegralBuy` or `refreshRoom`. Because the parameter type is non-null, the assertion can never throw. It only produces a compiler warning and suggests a nullability concern that doesn't exist. The simplest correct fix is to pass `v` directly. I don't want to make the parameters nullable or add null checks, because that would weaken the types the target methods already require.

The same cleanup fits elsewhere. `contentEdit` in `PublishDescriptionV2Activity`, and `disableColor` and `consumer` in `PhoneBindActivity`, get the same treatment where those values are typed as non-null. This is a pure cleanup with no runtime change. The build should compile without the redundant-assertion warnings, and tapping each control should still open the same screen or dialog as before.